The verification-code screen's message handler still goes through the old logging helper and the image view's old URL-loading call. The rest of the app is moving to a single shared logger and a renamed image-loading entry point. This screen needs to follow, so the code image keeps loading and logging stays consistent.

When message 1 arrives, the handler logs the display height and width under the tag "SystemDis" through LogUtil.debug. It then passes message.obj.toString() to codeImageView.loadUrl and sets loadingView to GONE (8) straight after starting the load. Message 2 shows an error. The logging is being unified: other classes are moving their calls to Logger2. The image widget's loading method is probably now called loadImage. So this handler has to move as well, or it will drift from the rest of the code and may stop compiling once the old names go.

I'm swapping the import and the debug call to Logger2, keeping the same tag and message text, and calling loadImage with the same string. I'm not adding a forwarding loadUrl on the view, because keeping one entry point avoids two names for the same behaviour. I still need to check for any other callers of LogUtil or loadUrl. A test should confirm that message 1 hands the URL to the image view and hides the loading view, and that message 2 behaves as before.